The update notification code in UpdateManager gates its API-level branches on bare numbers like 23 and 26. These say nothing about which Android release they mean, and they don't match the rest of the project, which is moving to named version constants. The checks should read as the releases they target. The notification must behave exactly as it does now on every device.

When UpdateManager builds the update notification, it branches on the SDK version in three places. It adds the immutable PendingIntent flag through Api23.immutable() when SDK_INT is at least 23. It builds through Api26.builder(context, nm) instead of the plain Notification.Builder when SDK_INT is at least 26. It returns early when SDK_INT is at least 26 and Api26.channelEnabled(nm) is false. These are literal integers. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and a typo like 25 would go unnoticed. The same cleanup is happening in AiAssistant, where the 23 checks and @TargetApi(23) become Build.VERSION_CODES.M. So I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those are compile-time constants with the same values, so behaviour can't change.

I'm keeping the inline SDK_INT comparisons rather than moving them into helper predicates. That keeps this a pure readability change, and the Api23 and Api26 nested classes already wrap the level-specific calls. The comparisons stay greater-than-or-equal, and the channel check still runs after builder() has created the channel, as the comment requires. The Api23 and Api26 holders in this file may still carry numeric @TargetApi annotations, which I should look at for consistency. A test would only need to confirm that notifications still appear on API 26+ with the channel enabled, and are suppressed when it is disabled.